Running the query-relaxation result step always points DbUtils at one fixed MySQL server, user and password. Nothing can be changed without editing the source. I want to aim it at another database, such as a local or test instance, while keeping today's values as the default.

Right now the method in GetQueryRelaxResult assigns literal values to the static fields DbUtils.password, DbUtils.username and DbUtils.url before it calls DbUtils.newInstance() and getConnectin(). DbUtils already loads these fields from db.properties in its static block. The assignment overrides whatever that file held, and because the fields are static, every later DbUtils user in the process inherits the hard-coded server. One option is to drop the assignment and rely on db.properties. That would silently change which database this step hits today.

I'll read each field from a system property and fall back to the current literal. Unset properties keep today's behavior, and a -D flag redirects the step. I'll update the comment to name newsir.password, newsir.username and newsir.url. A test should check that each property overrides its field and that the defaults apply when the properties are absent.